Across the procedure classes, every assignment to a shared variable in PureAdventingVariables is wrapped in its own brace block with a throwaway _setval local. This pattern appears in RNDM, MobSpawner, OreMP, TickTime, DMGMP2 and the Unboxings map. It adds noise, hides what each line does and makes the spawn, damage and cooldown logic harder to read and review. Each of these should become a plain, direct assignment, and behaviour must stay exactly the same.

In the redstone-on procedure, the loop runs while MobSpawner is at or below zero. Each time through, it opens a block, stores Math.round(Math.random() * (4 - 0) + 0) in a double local, copies that into RNDM, branches on the roll, and then does the same block-and-local dance to set MobSpawner to 150. The extra scope and local add nothing. The value is computed once and assigned once. I'll assign RNDM and MobSpawner directly and keep the explanatory comments above each assignment, since they describe the skewed roll distribution and the cooldown reset.

The thing to get right is types. Math.round of a double returns a long, and the old code widened it to double through _setval. A direct assignment to a double field widens it the same way, so RNDM == 0 and the other equality checks behave as before. For the Unboxings map, getOrDefault(..., 0.0) + 0.5 is still a double, so the put autoboxes the same way as before. I'll apply the same cleanup to the other procedures that use this pattern. A test should check that RNDM stays in 0..4 and that MobSpawner ends at 150 after a spawn, which stops the loop.